The saved-kundali picker listeners in the matchmaking fragment are written in a clumsy Java-flavoured Kotlin style. They call getListView() explicitly, look up the bride and groom buttons as generic Views and then cast them, and declare constructor parameters that only get copied into identically named properties. The code should read as idiomatic Kotlin, with less noise and fewer unchecked casts. What the bride and groom selection does must not change.

In BrideSelectListener, onClick gets the dialog's list with getListView(). It then looks up R.id.btnbride via findViewById<View> and casts the result to NeumorphButton before setting its text to the chosen saved record's name. Kotlin's synthetic property `listView` does the same as the getter. Passing NeumorphButton as the type argument to findViewById removes the explicit cast. Once that cast is gone, nothing else in the file uses the `View` import, so I can drop it. I'll make the same changes to GroomSelectListener for btngroom. That file is identical in shape, and the two should stay in step.

Behaviour needs to stay identical. With no row picked, checkedItemPosition is -1. Indexing singleItems3 and singleItems31 with it throws, and the existing catch still skips the field updates and the matchmaking call. I'm deliberately leaving that logic alone. Nearby, BrideViewClickListener, MatchMakingViewClickListener and ShowKundaliAction copy a constructor parameter into a `val fragment`, which can become a `val` constructor property. The `as Array<CharSequence>` casts on items and items1 can probably go if those fields are already typed compatibly, but I still need to check their declarations. A test would confirm that picking a row sets the button text and record fields, and that pressing View with no selection leaves them unchanged.